The temp-file helpers in FileHandler copy an input stream into a new temp file but never close the output stream they open. This leaks file handles, and the written data may not be fully released. Both methods should close their output stream reliably, even when the copy fails.

Both temp-file methods in FileHandler do the same thing. They create a temp file with File.createTempFile, one using the caller's prefix and suffix and the other using PREFIX plus a timestamp, and mark it deleteOnExit. Each then opens a FileOutputStream on the file, calls IOUtils.copy from the input stream, and returns the File. Nothing ever closes the FileOutputStream. Every call leaves a descriptor open until garbage collection, and if IOUtils.copy throws, the stream is abandoned as well. On some platforms an open handle can also block later reads or deletion of the file.

I'll wrap each copy in try/finally and close fos in the finally block. That closes the stream on both success and exception while leaving the method signatures and return values unchanged. Try-with-resources would be tidier, but I'm keeping the same explicit pattern in both places. The inputStream belongs to the caller, so I leave it open. A test should check that the returned file contains the full copied bytes and can be opened and deleted right after the call.